When a user picks a sound from Discovery's Sounds tab and opens the camera/editor, the editor gets the track, but the app does not remember it as the video's song. The new video is then posted without the song the user chose. The picked sound should be the one the video is posted with, the same as when picking from other places.

In `openCamera` of `SearchSoundStripeFragment`, the fragment builds a `TrackData` from the song's name and local path. It sets the camera's maximum recording duration and launches the editor, but it never records the chosen `AddSong` as the current sound in `BanubaManager`. The posting step probably reads the song to attach from `BanubaManager.sound`, so from this entry point it finds nothing, or a stale value from an earlier pick. The simplest fix is to call `BanubaManager.setSound(addSong)` at the start of `openCamera`, after the `isAdded` guard. That puts it beside the existing `getTrackData` call, and every path past the `isAdded` guard then sets the sound. I won't copy the song separately into the editor intent, since the post flow already reads the manager. Other pickers probably set the sound the same way, which I should confirm.

In `SoundJobsTest` I'll extend the existing test. It opens the Sounds tab, taps the pick icon on the "Glass Steps" row, and waits for the started activity-for-result. The test checks that the intent's `EXTRA_AUDIO_TRACK_DATA` title is "Glass Steps". It also checks that `BanubaManager.sound`'s id and name match the store song whose externalId is "104". The id check covers the server-side id, not only the display name.